Tenant loading is meant to try the network first and fall back to cached tenants, but when the network request fails the error reaches the caller and the cache is never read. Caching fetched tenants can also crash the app when there is no DAO or the insert fails. Offline or flaky-network users should still see their cached tenants, and a failed cache write should not bring the app down.

Right now `loadTenants` passes `fetchTenants(appName)` and `readCachedTenants()` straight into `Observable.concatArray` and takes `firstElement()`. `concatArray` only moves to the next source when the previous one completes. If the network observable errors, the chain stops and the cached source is never subscribed, so the fallback in the comment never happens. Both helpers return nullable observables, and a null passed into `concatArray` would fail at runtime rather than produce a null result the way the trailing `?.` calls seem to expect. I'll unwrap both up front and return null if either is missing. That keeps the nullable return type callers already handle. Then I'll make the remote source turn an error into an empty completion with `onErrorResumeNext(Observable.empty())`, so concat goes on to the cache. If the cache also completes without emitting, the result completes empty, which matches the documented behaviour. A cache error still propagates.

In `persistTenants`, `Observable.fromCallable` wraps `mainDao?.insertTenants(...)`. When `mainDao` is null that callable yields null, which RxJava treats as an error. The `subscribe { }` has no error consumer, so that error, or any insert exception, goes to the global handler and probably crashes the app. Because nothing is emitted, a `Completable.fromAction` fits better, and I'll add an error callback that logs. Tests should check that a failing remote still emits cached tenants, that an empty remote with an empty cache completes empty, and that persisting with a null DAO or a throwing insert does not crash.